When saving a picture from the gradient editor fails, for example because the gallery folder cannot be written, nothing tells the user. The progress dialog closes and the picture looks saved when it is not. The user should see a short "Cannot save image" message. The dialog should still close, and the editor should stay open so they can try again. A successful save should also register its gallery entry with the time it was added, so the picture sorts correctly among recent images.

Right now `SaveImageTask.doInBackground` calls `captureAndSave()` and throws away what it returns. So `onPostExecute` cannot tell a saved file from a failed one. It only calls `dismissProgress()` and `getFragmentManager()`. The save path already signals failure by returning an empty path instead of a file path, so I don't need a new error channel. I have `doInBackground` return the result of `captureAndSave()`. In `onPostExecute`, after dismissing the progress dialog, I show a short toast when `TextUtils.isEmpty(result)`. The emptiness check also covers the exception branch, whatever it currently returns.

For the test, `Host.blockGallery()` makes the write impossible before the save button is clicked. The test waits up to 10000 ms for a toast and checks that its text is exactly "Cannot save image". It then runs 1500 ms more and asserts two things: the latest dialog is no longer showing, and the editor is not finishing. The second point guards against a failed save still going on to finish the screen. In the existing success test I also pin `DATE_ADDED` to within 60 seconds of the current time in seconds. That way the gallery entry carries the time it was added, in seconds rather than milliseconds.

`GradientFragment.menuState` is static. Robolectric probably keeps the class loaded across tests, so a value left by an earlier test can put the fragment in another menu state and change what a click does. I reset it to 0 by reflection in a `@Before` method, which matches what a fresh process starts with, instead of depending on test order.